When Android recreates the supply-detail screen, after a rotation or a restored process, it loses the record it was showing. That is because the record is set only in newInstance. The recreated screen should show the same record again instead of failing on an unset value.

Right now newInstance puts only ARG_OPCION into the arguments bundle. It hands comercialDetalle to the fragment as a plain field. The comment there even admits that every later use assumes the fragment came from newInstance. When the system rebuilds the fragment through the constructor with no arguments, that lateinit field is never set, so the first access probably throws. Storing the whole Comercial in the bundle would need it to be Parcelable or Serializable. The row is already a Sugar record, though, so I will store only its id and reload it with SugarRecord.findById in onCreate.

There are some edge cases. A row with no id yet puts no id in the bundle, and then nothing is restored. The reload runs only when the field is still uninitialized, so the normal path through newInstance stays as it is. findById can return null if the row was deleted, and that case still needs a look, because assigning null to the non-null field would fail. A test should rotate or recreate the fragment and check that comercialDetalle comes back with the same id.